Several tables in StageTables have misleading names and comments. `stageCosts` is documented as per-stage costs, but PlayScene.drawTiles uses it as tile layout parameters. `stageHeights` does not hold heights, and the stageLinks comment points at a GameConstants table that was renamed. Names should say what the data is used for, so readers stop misreading it.

Right now `stageCosts` is described as going with stageLabels by index, with stage 3 as the only nonzero cost. PlayScene.drawTiles reads it quite differently: [1] is the first x, [2] the height above the ground, and [3] the spacing of map image copies. Its length is the number of passes. So the "cost" reading is simply wrong. I'm renaming it `tileLayout` and rewriting the comment to describe what drawTiles actually uses. `stageHeights` becomes `sheetColumns` because it holds column counts for sheets, not heights. Its four 19s stay as they are.

GameConstants is renaming `stageTable` to `unitStats` in the same change. The stageLinks comment has to follow so it points at the right table. Every reader of the old names needs updating, certainly PlayScene.drawTiles and probably other code I still need to grep for. Behaviour must stay identical. Any test should check that the values and tile rendering are unchanged.